The tween callbacks for the camera tour and the orbital camera check the event type against a bare integer 8. That hides the intent, which is to react when a tween completes. It also breaks silently if the engine's event codes differ. The checks should say what they mean.

In CameraTourScene, tweenCallback's onEvent rebuilds the tour by calling buildTween(speed) when arg0 == 8 and the user data is "1". The sequence built in buildTween registers that same callback with setCallbackTriggers(8), so this is what makes the tour loop. OrbitalCameraListener does the same check with type == 8. The 8 is a magic number for the "complete" event. The fix is to use TweenCallback.COMPLETE from the tween engine, both in the comparison and in the trigger mask. I could add a local constant instead, but that would just rename the magic number and could drift from the library. Inside OrbitalCameraListener, which implements TweenCallback, COMPLETE can be used unqualified.

Behaviour should stay the same only if TweenCallback.COMPLETE really equals 8 in the engine version in use. I need to check that. If it differs, the loop today triggers on whatever event 8 is rather than on completion, and this change is the fix. Its comment still says "event type 8", which probably needs updating. Other places using bare event codes need a search too. A test should check that the tour sequence fires the callback on completion, rebuilds once per completion, and ignores other events and user data other than "1".